The class in the popup package that wraps the Snackbar a ClickHandler builds is called DialogListener. It listens to nothing and is no dialog, so every call site that casts to it reads misleadingly. The class should get a name that says it holds a shown Snackbar. Its behaviour, the dismiss codes passed and the isShown checks must all stay exactly as they are.

ClickHandler keeps a final field, listener, typed as DialogListener. Both constructors fill it with a wrapper around Snackbar.make. In DaysFragment, two places (one of them next to ScreenTracker.cancelTag("days")) read that field. Each casts it to DialogListener, calls isShown(), and if the Snackbar is showing, fetches it again as a DialogCallback and calls dismiss(3). The name suggests a callback or a listener interface, but the class is a plain DialogCallback implementation holding a Snackbar. That makes these casts look like they could fail, or like they refer to something else. I want to rename the class to ShownSnackbar, to match its doc comment ("The shown Snackbar of a notice.ClickHandler"). I am not adding a new abstraction. The field name listener probably deserves a rename too, but that touches more call sites, so for now I am renaming only the type.

This is a pure rename. The class file moves. ClickHandler's field and constructors change to the new type. In ThunkTask, the nullable cast that precedes dismiss(3) changes. In RateClickListener, the default branch casts target and calls dismiss(1), and its class comment needs updating. In DaysFragment, the import and all four casts change. Every dismiss code and null check stays the same. The other changed files still need a look for leftover references to the old name. Since nothing changes at runtime, the test is compilation.